The favorites database helper opens cursors and never closes them, and in one spot it also leaves the database open. On Android this leaks resources and can trigger "cursor not closed" warnings or exhaust cursor windows over time. Every query should release its cursor once its result is read.

Several methods in DataBase_Helper run rawQuery against Fav_Table, check getCount(), and return or act on that result without ever closing the cursor. The method that checks whether the table has rows returns the comparison directly. The method that looks up a favorite by Name_Column does the same and also never closes db. The method that clears the table closes db but not its cursor. Each call therefore leaves a cursor open, and under repeated use the system warns about leaked cursors and can run out of cursor windows.

My fix stores the getCount() result in a local boolean, closes the cursor, and then returns that value. That is smaller than restructuring around try/finally, and nothing between query and close should throw. I need to check whether closing db inside the name lookup is consistent with how the other methods handle the helper's database, and whether other methods in this file also need cursor closes. A test should call these checks many times in a row and expect no cursor-leak warnings and correct true/false results for both empty and populated tables.